SetValueAction, like the other pet-screen code around it, refers to Compose state only through the unclear types V.Q0_2 and V.Z_2. The state it holds and writes should be typed as the ordinary Compose runtime State and MutableState, so the code is readable and matches its neighbours.

Today SetValueAction stores its state as V.Q0_2. In invoke() it casts that to V.Z_2 and calls setValue. The value passed is the Contact's name when kind is 9, and the raw value otherwise. Nothing in those names says they are the read-only and writable Compose state types, so a reader has to guess. The same types appear in MainScreenActions, ChipRowContent and QrCardButtons, which are being moved to androidx.compose.runtime.State and MutableState at the same time. That makes this the natural target here too, rather than a local alias or wrapper.

I'll keep the field and constructor parameter as State and keep the cast to MutableState in invoke(), so the existing declared type stays read-only while behaviour is unchanged. Callers that construct SetValueAction, such as ChipRowContent, must pass values that are MutableState at runtime. A cast failure would only show up on click, so that still needs a check across the other call sites. A test should confirm that kind 9 writes Contact.name and that any other kind writes the value unchanged.